On the game search screen, when a game is already being accelerated, the screen selects and checks the first row instead of that game's row. Also, tapping the accelerate button can crash if the qualification has no user info. The screen should select the game that is actually accelerating, and should not crash when user info is missing.

When the loop finds the game whose id matches acceleratingGame, it marks it accelerating, refreshes the adapter, and calls onItemClick with position 0. The comment says the goal is to reuse the tap handler, so that the button label, the checked row and selectedGame follow the same rules as a user tap. Hard-coding position 0, though, applies those rules to whatever sits first in the list. That is only right when the matching game happens to be first. I'll pass games.indexOf(game) instead, which should be found because game probably comes from iterating games itself. I keep the call through onItemClick rather than setting fields by hand, so the behaviour stays identical to a tap. A test should put the accelerating game at a non-zero index and check that selectedGame and the checked row match it.

In the accelerate handler, key and pwd are read from qualification.getUserInfo() before the null check on getUserInfo(). A null user info therefore throws before the guard can run. I'll move both reads inside the guarded block. The status branches that follow stay as they are. A second test should check that a null user info no longer throws.